Point-based code in the routing model still targets the old `org.maplibre.geojson.model.Point` API, with a constructor and `latitude`/`longitude` properties. It needs to target the `org.maplibre.geojson.Point` class used by the rest of the codebase. That keeps the JSON serializer and the polyline-decoding code compiling and interoperating with it.

Today `PointSerializer` imports `org.maplibre.geojson.model.Point`. It builds points with the `Point(lng, lat)` constructor and reads `value.longitude` / `value.latitude` as properties. The same old type shows up in the geometry decoding and in `Trip.toDirectionsRoute`. Those places change together, because `PolylineUtils` and `DirectionsRoute` probably expect the `org.maplibre.geojson.Point` class. That class has no public constructor. It is created with `Point.fromLngLat` and read through the `longitude()` and `latitude()` methods. I could keep the old type and convert at each boundary, but that would mean two Point classes side by side. Moving every user over to the single class is cleaner.

The serializer's wire format stays the same: a double array ordered [longitude, latitude]. Extra values are still ignored, and an array with fewer than two values still throws. The argument order to `fromLngLat` matches the old constructor's, so no axes get swapped. A test should round-trip a point through serialize and deserialize. It should also confirm that the first element of the array is the longitude.